The question-bank home screen no longer builds against the shared helper classes. Those helpers now expose user VIP status, head image and name as properties, reach the init callback through an instance accessor, and give the SKU code in a type the view-model and VIP checks no longer accept directly. The AppDispatchers import is also being dropped. The home fragment should compile again and behave exactly as before. That covers VIP gating, the points-shop and VIP dialogs, the banner position, the robot and consult icons, offline cache loading, and subject, exam, user and module requests for the current SKU.

Today QbankHomeFragment reads user state through getter calls: UserInfo3.getUserVip(), getUserHead() and getUserName(). It reaches the host app's callback through QbankInitHelper.getInstance().qbankInitCallBack and passes AppInfo.skuCode straight into qbankHomeViewModel's request methods and UserInfoHelper.isSkuVip. For the offline cache parsing it switches to AppDispatchers.defaultDispatcher. Those shared helpers have moved to a Kotlin-style surface. UserInfo3 exposes userVip, userHead and userName as properties, and QbankInitHelper has an instance accessor with getQbankInitCallBack(). The sibling screens (QbankBetActivity, QBankHomeSelectSubjectActivity, QbankSpecialTwoAdapter) are being moved to the same surface, so this fragment is one of the call sites that no longer compiles.

The plan is a mechanical translation at every call site, not a compatibility shim. I could keep getUserVip() or a getInstance() wrapper alive in the helpers so this file stays untouched. But the other screens are already switching to the property and accessor form, and keeping two spellings of the same state invites drift. So the VIP checks in the module click handler, refreshVip, switchPage2Vip and the VIP-change handler all read UserInfo3.userVip. The banner, robot, Pop_ups_test dialog branch and refreshVipState go through QbankInitHelper.instance.getQbankInitCallBack(). The header uses userHead and userName.

The SKU code needs care. The view-model's requestSubjectList, requestExamInfos, requestUserInfo and requestModelInfos, and UserInfoHelper.isSkuVip, take a Long. AppInfo.skuCode probably no longer has that type, so every one of those call sites converts with toLong(). That includes the subject-change handler, requestData, the user-info refresh after resume, initZixun and the consult click handler. I expect skuCode to be a numeric type now, in which case the widening is exact. If it turned out to be text, toLong() would throw on a malformed value, so I still need to check the declaration before relying on this. subjectId is already a Long (requestData compares it with 0L) and stays as it is.

For the dispatcher I plan to use kotlinx.coroutines.Dispatchers.Default directly in both withContext blocks. AppDispatchers.defaultDispatcher was probably just a thin alias for it. Going direct removes a dependency from the fragment, and the work stays the same: loadOfflineSubjectList and the Gson parse of the cached module list run off the main thread, then setSubjectListData and the model-infos update run back on mainScope. The one cost is that any test hook that swapped the dispatcher through AppDispatchers would no longer reach this code. That is worth a look in the test sources before I drop it.

The logic itself must not move. The VIP gate still combines !userVip with isVip == 2. The dialog branch still needs Pop_ups_test equal to "true" together with isShowGHS. refreshVip still clears isRefreshVip before the async call and reloads only when currentIsVip differs from the fresh userVip. The VIP-change handler still reloads only when the user has become VIP. The consult icon choice still keys off xnType being "4" or empty, or the SKU being VIP. The remaining getter-style references elsewhere in the module are part of the same sweep and need a search, because this file is only one of several.

A test should pin down the behaviour rather than the syntax. With a fake init callback and a controllable user VIP flag, refreshVip should trigger requestData and switchPage2Vip only when the VIP state flips. A non-VIP tap on an isVip == 2 module should show a dialog, and a VIP tap should not. The request methods should receive the same numeric SKU value that AppInfo holds. Offline loading should still deliver a null module list as an offline miss when the cached string is empty.